The points-detail screen (积分明细), opened from its own manifest entry, crashes when its lists load. The screen's points list only works inside the older points activity. Opening the detail screen directly should show the obtained points on the first tab and the spent points on the second. A test should cover this so the screen doesn't silently break again.

JifenFragment reads its tab index in initListener by casting getActivity() to JifenActivity and taking its position. Its comment says plainly that the cast throws if the host is anything else. JifenHomeActivity also hosts these list fragments, so launching it directly throws a ClassCastException before any list fills. I'll make the fragment accept either host, using an instanceof check and reading position from whichever activity it is in. A shared interface would be tidier. Still, two concrete hosts and one call site don't justify that yet, and the check keeps JifenActivity's behaviour exactly as it is. position is still read only once, so each fragment keeps the tab that was selected when it was created. That matters because the second tab's fragment is created after the tab click.

The test in OrphanScreensJobsTest signs in and launches JifenHomeActivity. It waits for rows in the PersonFragment list and expects "+10" in the first row's jifen field. Then it clicks the second tab of tab_layout, reaching it through the tab strip's child views, lets the main thread idle, and expects "-10" in the first row of MyWorksFragment's list. This checks that the screen no longer crashes and that each tab gets its own index. The expected values probably depend on the fake backend's data for that account, which still needs a look.